When a transaction-related request times out (status checks, voucher list, phone number history, inquiries, payment callback, OTP request, settlements), the resulting error can reach subscribers on a background thread instead of the main thread. Screens that handle these errors by updating the UI may then crash or misbehave just when the network is slow. Every result delivered by these repository calls, whether success, server error or timeout, should arrive on the main thread, so callers can safely touch views in their handlers. The existing timeout lengths should stay as they are.

Each method in `TransactionRepository` builds its stream in the same order. It takes the service call, applies `subscribeOn(IoSchedulers.io())`, then `observeOn(MainScheduler.mainThread())`, and only then `timeout(...)`. The durations are 5 seconds for the two status checks, 30 for the voucher list and the redeem calls, and 60 for the rest. The comments say the intent plainly: run the request on io and receive the response on the main thread.

The problem is that `timeout` comes after `observeOn`. In RxJava, `timeout` without an explicit scheduler runs its timer on the computation scheduler. When the deadline passes, the `TimeoutException` is emitted from that timer thread. Because it is raised downstream of `observeOn`, nothing moves it back to main. Normal responses do pass through `observeOn` before reaching `timeout`, so they arrive on main. Timeout errors skip that hop and land in the subscriber's `onError` on a computation thread. Any handler that hides a loader or shows a dialog then runs off the UI thread. That explains why the bug shows up only on slow connections.

The fix I want is to swap the two operators so `timeout` sits right after `subscribeOn` and `observeOn(MainScheduler.mainThread())` comes last in the chain. That way every signal, including one raised by the timeout, passes through the main-thread hop before the caller sees it. I considered the overload `timeout(n, unit, MainScheduler.mainThread())` instead. It would also deliver the error on main, but it puts the timer itself on the main looper and leaves the odd ordering in place for the next person to copy. I also considered adding a second `observeOn` at the end, but that adds a redundant thread switch. Reordering is the smallest change and matches the comments' intent. I keep the durations and the trailing comments unchanged.

There is a small behavioural shift to note. The timeout now measures the window before the main-thread hop instead of after it, so a busy main looper no longer counts against the deadline. That is arguably more correct. Error responses from the server and successful responses still take the same path to main as before. The `// receive response in main thread` comment moves with the operator, so it stays accurate.

The same pattern probably appears in other repositories in the project, and those should get the same reordering for consistency. I still need to search for every `observeOn(...)` followed by `timeout(...)`. I should also check whether any caller added its own `observeOn` to work around this. Such a workaround would now be redundant but harmless. Callers that relied on errors arriving off the main thread are unlikely, but they are worth a quick look.

A test should pin down the thread, or scheduler, on which a timeout error is delivered. Using RxJava plugin hooks, I can replace the io, computation and main schedulers with `TestScheduler` instances. Then I stub the service to return a stream that never emits. After advancing the computation scheduler past the timeout, the subscriber must not yet have received anything. Once the main test scheduler is triggered, it must receive a `TimeoutException`. A companion case should confirm that a normal response still arrives only after the main scheduler runs.